The shared title bar on the performance tab screens gives the back and filter buttons no usable height. The test has to touch the filter button at its very top edge to trigger it. Both buttons should be finger-sized, and a tap in their middle should work.

Today the DataAcquisitionTest filter test sends its down and up events at x=1, y=0 on right_filter_rp. The comment explains why: the shared title layout gives the button no height, so the top edge is the only place a touch lands. That test is only working around the defect. Once the title layout gives back and filter at least 48dp each way, the workaround should go. The touch should then be at the button's middle, getWidth()/2 and getHeight()/2, which is where a real finger lands. The ripple still has to run before the button acts, so I keep the one-second main-looper idle. The layout change itself probably lives in the shared title bar that BaseTabFilterActivity uses, and I still need to check which layout that is.

AnalyzeTest has the same top-edge workaround and needs the same change. I also want a TitleBarTest that asserts both buttons are at least 48dp high and wide. It should also tap the middle of left_back_rp and check that the activity is finishing, so the size is pinned down directly and not just implied by where a tap lands.